The activity-publishing screen still sends its preview-save and publish/update requests to the backend over plain HTTP, while the app is moving every backend call to HTTPS. These two requests should use HTTPS, in step with the other screens being switched over.

In ReleasePublicActivityActivity, two calls go through HttpHelper.getInstance().post with hard-coded "http://" URLs. One saves the preview detail under the weixin homePage path. The other posts to the app api path with urlAppend tacked on, plus activityNo when one is present. Both carry the user's form data over an unencrypted scheme. The same switch is being made across other activities, such as MainActivity, MySetActivity and SalePublishActivity, so this screen would be left behind if it is skipped.

The smallest consistent fix is to change the scheme in both literals to "https://" and leave host, path, parameters and callbacks exactly as they are. Moving the base URL into a shared constant would be cleaner, but every other screen in this sweep keeps its inline literal. I'll follow that pattern and not refactor here. Whether the server answers on HTTPS at both paths, and whether HttpHelper handles the TLS setup, still needs a check. A test should confirm that both requests hit the https URL and that the urlAppend concatenation is unchanged.